The profile screen no longer builds against the updated registration networking code. The express-status check is now a function rather than a property, and the sign-out response body can be null. The screen should compile again and keep its current behaviour for the limits button and logout.

Today `shouldShowLimitsButton` returns true when `profile?.limits` is non-null and the profile is either `KYC_APPROVED` or express. It reads express status through an `isCurrentStatusExpress` property. The new profile controller imports `isCurrentStatusExpress` from the registration model package and calls it as a function on a possibly null profile, so the shared API has probably moved to an extension function. Here the profile is already smart-cast to non-null, so only the call form changes and the condition stays the same. I still need to check that this file imports the extension.

In `handleLogout`, the `mapLatest` lambda gives its parameter the type `ApiResponse<ResponseBody>`. If `signOut()` now yields `ApiResponse<ResponseBody?>`, that annotation no longer matches. I could drop the annotation, but I'd rather widen it, because that keeps the nullable body visible to the next reader. The success branch must not rely on a body being present. Tests should cover the limits button for approved, express and limits-absent profiles, and check that a successful sign-out with a null body still clears the local session.